The cart screen still depends on its own helper types for Shopify cart requests, client setup, response callbacks, the cart adapter and bottom-navigation handling. The checkout click listener, order summary and account tabs screens are moving to one shared set of helpers, so the cart screen is now the odd one out. Two routes that build the same kind of request can drift apart, and the cart screen would break once the old helpers are retired. The cart screen should use the same shared helpers as those screens. Checkout, product loading, badges and menu visibility must keep working exactly as they do now.

Today CartFragment builds its Shopify cart-create request with CartInputBuilder.build(new CartCreateMutation(input, 2)). It passes a GraphClientConfig(2) to ShopifyClientFactory.create and attaches CartResponseCallback to both the order call (tag 11) and the products call (tag 10). It attaches CheckoutCallback to the customer lookup. It reads the activity's bottom navigation as a BottomNavigation, calling contains to decide whether to show the menu and setBadge to update the wishlist and cart counts. The cart adapter comes from the adapters package, and the page style type is CartPage.Style. Each of these is a cart-specific name for a job that other screens do through different, shared types.

The need comes from that split. CheckoutClickListener and OrderSummaryFragment are moving to RequestFactory.create(new TypedValueHolder(cartInput, n)) and a ClientInitializer(n) passed to ShopifyClientFactory. NavigationTabsFragment treats the activity's bar as a BottomNavigationBinder and asks containsDestination. Once the old cart-only helpers stop existing, CartFragment no longer compiles. Even before that, it would be building the same request through a separate path that can fall out of step. So I'm moving the cart screen onto the shared types: RequestFactory and TypedValueHolder for the request, ClientInitializer for the client, and ResultHandler and AccountLookupCallback for the responses. I'm switching to BottomNavigationBinder with containsDestination and updateBadge, to app.listing.CartAdapter next to the TaxAdapter it already imports, and to CartPage.CartPageLayout for the style.

I could keep the old cart helpers as thin wrappers that forward to the shared ones and leave CartFragment as it is. I don't want that. It keeps two names for one concept, and it hides the fact that the cart screen's request now goes through the same factory as the checkout listener and the order summary. A direct switch is small, and the compiler flags every missed spot.

I have to keep the integer arguments exactly as they are. The cart screen passes 2 to both the value holder and the client initializer. The checkout listener uses 0 and the order summary uses 1, so these numbers probably select per-call-site behaviour inside the shared classes and must not be normalised. The same applies to the 10 and 11 tags on the result handler: they probably tell the handler whether it is looking at a products response or an order response, so swapping them would route a result to the wrong branch. The null check on navigationManager stays in both places. So does the caution that the badge update must not run after Z(), because the code there can throw a NullPointerException late in the lifecycle.

I still need to confirm a few things. updateBadge and containsDestination must take the same NavigationItem.Type values that setBadge and contains took. The renamed callbacks must keep the constructor shapes the fragment uses: (fragment, context, tag), (fragment, ids, tag) and (fragment, context, shopifyCheckout). ShopSettings.getCartPageStyle must now return CartPage.CartPageLayout, and any switch on its values further down updateCartLayout needs a look. ShopifyCheckoutCallback and the other imports stay as they are.

A test should pin down behaviour, not names. Starting a Shopify checkout from the cart should produce the same cart-create request as before. Loading the cart's products should still reach the products branch of the handler, and placing an order should reach the order branch. The wishlist and cart badges should show the passed counts. The menu button should appear when the top bar has one or the bottom bar has a menu destination.